The combo box's rounded end caps come out the wrong width. They should be three quarters of the box's height ratio measured against the cap image, but the width keeps compounding whenever the layout runs again. Closing the combo box also shifts its stacking order at the wrong moment, so it can end up drawn below or above the wrong things. Caps and z-order should stay stable however often the box is laid out or toggled.

When the layout runs, the scale factor is the rect's height divided by rightCircle's current height, and the new width is rightCircle's current width times that factor. Both come from the sprite, which has already been resized, so the result depends on the sprite's earlier state. A second layout pass multiplies by the factor again, so the caps drift. The fix is to take both the height ratio and the base width from mRightRegion, the cap's texture region, which never changes. I prefer that to saving the original sprite size in a new field, because the region already holds it. leftCircle copies rightCircle's width and picks up the fix for free. A test should check that after setup the right cap's width equals the ratio-derived value. For a square cap that is 0.75 of currentRect's height, and it should hold for every combo on the options screen.

In the close branch, the z-index is lowered only when currentItem is already visible. That seems backwards. The drop should happen when the item was hidden, which probably means the popup was open and had raised the z-index. Otherwise repeated closes keep lowering it, and a real close never restores it. The open branch still needs a look to confirm the pairing.